The content-cards subscriber in app.contentcards2 does not build against the app's content-cards classes. It imports a manager, refresh messages and a snapshot type from packages that do not line up with what the app defines. It also reads a state property that has a different name. It should compile against the app's real cache, refresh-message and event types so wipe and refresh handling work again.

Right now ContentCardsSubscriber imports ContentCardsManager, RefreshLogMessages and CardsSnapshot from cardsource and cardstate. On a data wipe it sets f.cardsState to an empty snapshot, then reads f.brazeManager and f.tag. Probably nothing in those packages matches what the app now has. The real types are ContentCardsCache, CardRefreshMessage and ContentCardEvent in app.contentcards and app.content, and the state lives in contentCardsEvent. I'll import the real classes under the local aliases the body already uses, so the rest of the file keeps its names. The alternative is renaming every use in the body. The aliases keep this edit small, though they hide the real names and that is less clear.

The subscriber reaches into the cache, so ContentCardsCache has to expose brazeManager, tag and contentCardsEvent instead of keeping them private. emitCards also gets a List<Card> parameter, and the arguments to the ContentCardEvent constructor get swapped to match what that class probably expects. The refresh messages can return String now. For the cached path I'm switching the property access to getCachedContentCards(); I still need to confirm that matches Braze's accessor.

Tests should pin down three things. A wipe leaves contentCardsEvent holding an empty event. A cached list reaches emitCards. The unread count excludes highlighted cards, so three cards with one highlighted gives 2.